The media grid screen does not build against the published Fresco, Gson and observable-scroll-view libraries. It reaches into builder fields and methods whose names are unclear (such as `h_3`, `g`, `c`, `d_3`, `gson.a`). It also imports scroll callbacks from a package inside the app rather than from the library. On top of that, the fallback thumbnail for missing or failing images uses an asset URI that Fresco does not recognise, so it never appears.

The screen should compile against the real libraries and keep its current behaviour. That behaviour is: try the cached thumbnail first and then the original, resize images, do not render progressively, autoplay animations, and show the pixel placeholder when needed.

Today the fragment builds each grid thumbnail from two requests. The first points at the cached copy through `helper.getCacheUri(thumbnailHash)` and the second at the original `uri`. Both are handed to `setFirstAvailableImageRequests`, and the recycled cell's controller is passed as the old controller. Each request builder is configured through bare assignments to `h_3`, `g` and `c`, the controller builder through `d_3 = true`, and the controller is finished with `.c()`. Three places that add an item to `mediaList` call `gson.a(mediaList)`. None of these names is part of the public API the project compiles against, so the file does not build. The scroll imports come from `com.wellaren.view.observablescrollview` instead of the library's own package.

I read the intent of each unclear member from its type and the comments around it. `c` receives `imageSize`, so it is the resize setting. The two false booleans on each request builder map to turning off local thumbnail previews and progressive rendering. `d_3 = true` on the controller builder is autoplay for animations. The closing `.c()` is `build()`, and `gson.a` is `toJson`. Using the public setters (`setResizeOptions`, `setProgressiveRenderingEnabled`, `setLocalThumbnailPreviewsEnabled`, `setAutoPlayAnimations`) is the only sensible route. Poking at fields reflectively would tie the code to library internals. Keeping an in-app copy of the scroll package would leave two incompatible `ScrollState` types, so I switch the imports to `com.github.ksoichiro.android.observablescrollview`. Any other file still importing the in-app package probably needs the same switch, and whether that package can go away needs a look.

The placeholder is a real behaviour bug, not just a build issue. `PIXEL_URI` is `assets://html/pixel.png`, but Fresco resolves bundled assets through the `asset` scheme with an empty authority, so the value must be `asset:///html/pixel.png`. With the wrong scheme, every missing, non-http or failing thumbnail falls back to an image that cannot load either. The field's comment says it is meant to prevent exactly that.

Edge cases: the request order must stay cached-first, since the comment relies on array order for the first available image. Passing the old controller must still happen so recycled cells reuse it. The `toJson` results are still discarded at all three call sites. I am only correcting the call here, and that unused result deserves its own look rather than being read as intentional.

A Robolectric test on the real `MainActivity` should pin this down. It should open the media screen and let the main looper idle. For a bound item it should check that the request carries the expected `ResizeOptions`, has progressive rendering and local thumbnail previews off, and that the cached URI comes before the original. It should also check that the controller autoplays animations, that `PIXEL_URI` parses with scheme `asset` and path `/html/pixel.png`, and that scroll callbacks accept the library's `ScrollState`.